MainActivity does not share the common base the other activities use. Fragments that flip the status bar between translucent and normal, or that expect their host to expose the shared view setup, cannot rely on that when MainActivity hosts them. MainActivity should behave like the other activities here, with Hilt injection still working as before.

Right now MainActivity extends AppCompatActivity directly under a plain @AndroidEntryPoint, and its initView is just a protected helper. The new BaseActivity declares an abstract initView and a configStatusBar(isTranslucent) that adds or clears FLAG_TRANSLUCENT_STATUS. Fragments such as LoginFragment import BaseActivity and probably cast their host to reach configStatusBar. MainActivity is not a BaseActivity, so that path breaks for fragments it hosts. I want MainActivity to extend BaseActivity and have initView implement the abstract one. That means marking it override and dropping protected, since the base declares initView public. BaseActivity says each subclass calls initView itself after inflating its binding, so MainActivity's own onCreate flow probably stays as it is. That still needs a look.

For Hilt, the other activities and fragments are moving to the explicit form, @AndroidEntryPoint(Base::class) extending the generated Hilt_ class, so I do the same here with BaseActivity and Hilt_MainActivity. With the base type changed, the AppCompatActivity import is no longer needed. A test should check that a fragment inside MainActivity can toggle the translucent status flag both ways, and that injected members in MainActivity are still populated.